When a backlog requirement's dependency comes back without any onCondition collection, the whole call fails with an exception and none of the remaining dependencies are processed. Such a dependency should be treated as having no conditions so the call finishes normally.

Right now, for each requirementVO, BacklogManager builds a Dependency and then calls iterator() on getOnCondition() directly. When getOnCondition() returns null, that call throws, and the whole operation ends, not just the one entry. The loop that follows only builds onConditionValueCSV from the values it finds, and it starts at null. So a missing collection should give the same result as an empty one: no iterations, and the CSV stays null.

The smallest fix is to iterate over an empty ArrayList when the collection is null. I prefer this to wrapping the loop in an if block because the loop body stays untouched, as does whatever follows it. I should still check that later code copes with a null onConditionValueCSV, since an empty collection already leads there. A test should give one dependency a null onCondition and check that the call completes, that this dependency's CSV is null, and that the other dependencies are still handled.